This ad banner controller does not build. Its imports point at short package names (ads, collections, runtime, storage) that no dependency in the project provides. So the AdMob request and listener, the Kotlin null-check helpers, the list helper and the preferences class all fail to resolve. Other classes in the app have the same broken imports.

The controller should compile against the real libraries the app already depends on: Google Mobile Ads, the Kotlin standard library and the shared-preferences library. Its runtime behaviour must stay exactly as it is:
- the same AdMob loading,
- the same 55-second retry,
- the same promo fallback,
- the same null checks.

Today the controller wires an AdView, an AdImageView and a LinearLayout together with an Activity. The constructor checks every argument for null through KotlinIntrinsics. It builds premiumAds from AdBanners.Companion.buildAdList(4, …) using the values 7, 5, 3 and 6, and takes promoAds from getProductList. loadAdMobBanner builds an AdRequest, loads it and attaches an AdListener. When a load fails, the listener creates a Handler on the current Looper and posts a retry of loadAdMobBanner after 55000L ms. The other callback hides adImageView and removes any pending retry, and stopRefresh removes it too. None of this can run, because the imports for AdListener, AdRequest, LoadAdError, CollectionUtils, KotlinIntrinsics and Prefs name packages that do not exist.

The cause is only in naming. The classes these calls need live in the real libraries:
- AdListener, AdRequest and LoadAdError are in com.google.android.gms.ads.
- The null-check helpers are kotlin.jvm.internal.Intrinsics.
- The list helper is kotlin.collections.CollectionsKt.
- Prefs is com.pixplicity.easyprefs.library.Prefs.

The method names the code calls on Intrinsics already match the real ones, so this mostly means repointing imports. The one call that changes is the list builder. There is no asList on CollectionsKt, so I use arrayListOf, which takes the same Integer array as a vararg and yields an ArrayList holding 7, 5, 3, 6 in that order.

I could write small local shims under the old package names instead of fixing the imports. That would keep the file untouched but leave the project with fake copies of library classes that drift from the real ones. Other classes are getting the same treatment: DriveRepository moves to Tasks.call from Google Play services, and CameraScanDialogFragment moves to Intrinsics and the easyprefs Prefs. So pointing everything at the real packages keeps the codebase consistent.

Some edge cases need care.

- **Null-check messages.** The expression-value messages, such as "Builder()\n .build()" and the getString descriptions, stay byte-for-byte the same. Intrinsics throws on null just as the old helper was meant to, so failure messages do not change.
- **buildAdList's parameter type.** I still need to look at whether it accepts the list CollectionsKt.arrayListOf returns. An ArrayList fits either a List or an ArrayList parameter, but I want to confirm it.
- **AdView.** The AdView this class holds must accept the Google AdRequest and AdListener types now that those come from the real SDK.
- **Prefs setup.** The easyprefs Prefs only works after the app initialises it. That probably already happens in the Application class, but it should be checked rather than assumed.

Beyond this file, every remaining class that imports the short package names needs the same update, or the module still will not compile. The Gradle dependencies for Mobile Ads, easyprefs and the Kotlin stdlib should be confirmed to be declared, not just pulled in by another module by chance.

For tests, the first check is simply that the module compiles. Beyond that, a unit or instrumented test should pin down the following:
- The constructor throws a NullPointerException naming the parameter when adView, imgAds, llAds or context is null.
- premiumAds is requested with 4 and the list 7, 5, 3, 6.
- A failed load posts a retry at 55000L.
- stopRefresh removes the pending runnable when a handler exists and does nothing otherwise.

The promo path should still pick the link and title strings for ids 1, 2 and 3 as before.